The public method on MyGdxGame that refreshes the plus-deck manager is spelled updatePlusDeckmanager, with a lowercase "m". That breaks the camel-case convention the rest of the code uses, including the plusDeckManager field. Rename it to updatePlusDeckManager everywhere so the name reads consistently and is easier to find.

MyGdxGame exposes updatePlusDeckmanager(). It calls checkUpdatePlusDecks() on plusDeckManager when that field is non-null. The method is used inside MyGdxGame itself, in the else branch where the manager already exists. It is also called from MenuScreen's constructor, from the SplashScreen action before it switches screens, and from CustomizationScreen after a download dialog is hidden. MenuScreen also has a comment that names the method, and that comment should stay accurate.

This is a plain rename with no change in behaviour. I change the declaration and every call site together so the code still compiles. Keeping a deprecated alias with the old name is not worth it, because the callers I know of are the ones I am updating. I should still search the project for any other reference, such as a platform module, a reflection string or a test. The compiler is the real check here. No new test is needed, because the null guard and what the method delegates to stay exactly the same.